The XIM protocol decoder mislabels several messages. CREATE_IC_REPLY, DESTROY_IC_REPLY and SET_IC_VALUES_REPLY come from the IM server but do not decode as server messages carrying both ids. UNSET_IC_FOCUS comes from the library but is shown as coming from the server. The trace output should show the true direction and fields of each message, so readers can follow a session correctly.

In the decoder's switch on the XIM major opcode, each case picks a helper that fixes the direction shown ("IM Library -> IM Server" or the reverse) and the ids it reads. Four cases have the wrong helper. Opcodes 51 and 53, the create and destroy IC replies, use fromServerImid. That reads only the input method id, yet these replies also carry an input context id. Opcode 55, SET_IC_VALUES_REPLY, uses fromLibIdic, so it shows as a library request. Opcode 59, UNSET_IC_FOCUS, uses fromServerIdic, the reverse of its neighbour SET_IC_FOCUS, which correctly uses fromLibIdic. The fix is to switch those calls to fromServerIdic for the three replies and fromLibIdic for unset focus. No new helper is needed; the existing pair already covers both directions with both ids.

The test should show both direction and fields. I will add client-message packets for CREATE_IC_REPLY and SET_IC_VALUES_REPLY with input method id 1 and input context id 7. I will also add a SendEvent request whose embedded client message is UNSET_IC_FOCUS, sent with the other direction flag. The test then checks that the create reply prints both ids in order, that the set-values reply is labelled server to library, and that unset focus is labelled library to server. DESTROY_IC_REPLY gets the same fix without a test. It probably deserves one later.